The header setup in AsociarmeFragment's onCreateView uses meaningless local names (flag1, flag2, imageView2) for the two flag images and the banner. You have to look at the view IDs to know which is which. The same generic names are repeated in the other socio fragments. I'd like the locals to say what each view is, matching the flag_down, flag_up and show resources. That would make this boilerplate easier to read and to keep consistent across fragments. Behavior must not change.

Right now onCreateView finds R.id.flag_down and R.id.flag_up and gives each a bitmap scaled to a fifth of the stored screenWidth. It then finds R.id.show and scales the show drawable to the full screen width. The locals holding these views are flag1, flag2 and imageView2. None of those names tells you which flag is which, and imageView2 suggests an imageView1 that this method doesn't have. The problem is naming only. I will rename them flagDown, flagUp and showImage to match the IDs and drawables they hold. I'm deliberately not pulling the repeated scaleDown call or the screenWidth lookup into a helper. That would be a larger structural edit than this cleanup needs.

The calls, the view IDs, the drawables, the divisor of 5, the full-width banner and the header text "¿CÓMO ASOCIARME AL CLUB?" all stay exactly as they are. The existing comments about unboxing screenWidth still apply. The renamed variables are method locals, so nothing outside onCreateView can reference them. A plain compile is enough check. To keep the naming uniform, I'm making the same rename in SociosFragment, ServiciosFragment, TarjetaFragment and PagarCuotaFragment. In SociosFragment the header views become headerImage and headerLogo. No new test is needed. Any existing UI check only has to confirm that both flags and the banner still render at the same sizes.